PlanItemBean does not compile. It imports and uses a class called BookSearchResult$PlanDownloadStatus, and that class cannot be resolved from source. Plan items need a working default of "not downloaded", so the bean and the downloader that sets the finished state must build against real download-status constants.

Right now PlanItemBean sets downloadStatus to BookSearchResult$PlanDownloadStatus.DOWNLOAD_NO. The javadoc repeats that dollar-sign name. That is how a nested type is spelled in binary form, and a normal source reference cannot resolve it, so the import breaks. ItemDownloader has the same problem where it marks a bean DOWNLOAD_FINISH. The fix is to give BookSearchResult nested interfaces in source: PlanDownloadStatus, holding the states 0 to 5 with DOWNLOAD_NO as 5, plus the related net-type and cancel-type interfaces. Callers should then import BookSearchResult.PlanDownloadStatus with a dot.

In this bean I import the nested type and refer to it as plain PlanDownloadStatus. I also fix the javadoc. The default has to stay "not downloaded", since a fresh item must not look queued or finished. Before calling this done, other files that still use the dollar spelling need a search. A test should check that a new PlanItemBean reports DOWNLOAD_NO, and that a finished download records DOWNLOAD_FINISH.